Outgoing Mediarithmics requests need to be signed: the internal "Mediarithmics" marker header must be stripped and the X-Mics-Ts, X-Mics-Key-Id and X-Mics-Mac headers attached, with values taken from the dynamic and static MCS parameters. Action kind 9, which does this signing, should be handled by the main switched action function, not by the separate "other kinds" one.

Today the header-signing work for kind 9 sits in SwitchedActionFunctionOtherKinds. That branch casts firstArg to MCSDynamicRequestParameters, secondArg to MCSStaticParams and input to Request.Builder. It removes the "Mediarithmics" header, appends the three X-Mics headers, and yields the builder as its result. The need is to have SwitchedActionFunction own kind 9 instead, probably so that the Mediarithmics code path reaches it directly. I am moving the branch over unchanged rather than wrapping or delegating between the two functions. Keeping two copies would let them drift apart. After the move, I still need to check how SwitchedActionFunctionOtherKinds treats a 9 once its branch is gone, and confirm that no caller still routes kind 9 there. The imports for MCSDynamicRequestParameters, MCSStaticParams and okhttp3.Request move along with the branch.

At the same time, MediarithmicsInterceptor becomes internal, and the internal provider functions in MediarithmicsModule get explicit @JvmName values ending in "$app". This probably keeps their JVM names stable now that visibility is tightened. Edge cases: addHeader appends, so running the branch twice on one builder duplicates the X-Mics headers. The casts also throw if the arguments come in the wrong order. A test should start from a builder that carries a Mediarithmics header and invoke kind 9. It should assert that the marker header is gone, that each X-Mics header carries the expected parameter value, and that the same builder instance is returned.